When the import report cannot be written to disk, the wizard still tells the user a report file was generated and offers a link to it. This happens because the folder or file could not be created, or because writing failed. The link points at a file that is missing or incomplete. The "file generated" message should appear only when the report was actually written.

The report-saving method first computes the project-relative path. It then calls serializeToFile, and afterwards always sends the file-generated message with that path as a parameter. serializeToFile returns void. If createNewFile throws an IOException, it logs the exception and returns early. If opening or writing through the UTF-8 OutputStreamWriter throws, it also only logs. In both cases the caller cannot tell anything went wrong, so the success message goes out anyway.

The smallest fix is to have serializeToFile report whether it wrote the file. It should return false on either IOException path and true after the serializer has run and the writer has been flushed. The caller then returns before building the message when it gets false. A false result from createNewFile still only logs and falls through to writing, so success keeps depending on the write itself. I could throw instead, but that would push exception handling into the wizard flow for an error that is already logged. I'll also update the doc comment. A test should force a write failure, for example an unwritable target, and check that no message is sent. The normal case should still send the message.